The recommendation screen's sort popup reaches into each tab's combobox list with an explicit cast to read the sort type before passing it to the order layout. The list should be typed so the caller reads comombox_type directly, without a cast or the extra import.

When the user picks an entry in the sort popup, the listener in RecommendNewActivity dismisses the popup and records the position. It then takes the current tab from tabItems and the chosen entry from getComombox_list(). It casts that entry to Recommend_classify to read comombox_type and hands it to selectData on the matching RecommendOrderLayout. The cast is only needed because the list getter on Recommend_Tab hands back elements the compiler does not know as Recommend_classify. That is probably a raw or untyped list. The cast hides a type mismatch until runtime and forces this activity to import the element class.

Rather than keep the cast here, I am typing the list in Recommend_Tab, which is a change outside this file. After that the cast is redundant and the Recommend_classify import can go. The behaviour stays the same: the same entry's comombox_type reaches selectData. I still need to check that nothing else puts other element types into that list or depends on the raw form. A test should pin down that picking a popup position passes that entry's comombox_type to the right tab's layout.